The coroutine bodies and Compose lambdas return a project-local unit singleton, base.UnitValue, and unwrap resume results with base.LazyFactory.throwOnFailure. They should use Kotlin's own kotlin.Unit and kotlin.ResultKt instead, so the code follows the standard coroutine contract that callers and the runtime expect.

TtsInitCoroutine's invoke passes UnitValue.INSTANCE into invokeSuspend. invokeSuspend calls LazyFactory.throwOnFailure on the resume value, creates the TextToSpeech on the TtsManager with a TtsInitListener, and returns UnitValue.INSTANCE. Code that gets this value back and checks it against kotlin.Unit, for example with an identity comparison, probably won't treat it as Unit. The call it goes through is also hard to recognise as the usual Result check. I'm switching to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I'm not adding an adapter between the two unit types, because the standard types already do the job and an adapter would only hide the mismatch.

This can't stay in one file. GeminiQueryCoroutine, ImageDownloadCoroutine, ExtractTextCoroutine, TranslateApiSuspendLambda, JsEvaluationCoroutine and the Compose Function2/Function0 lambdas all need the same import and return swap. Every early return has to change too, including the detached-view return in JsEvaluationCoroutine, or a stray UnitValue will slip through. Apart from the returned value and the throwOnFailure call, the body logic stays the same. I should search for any remaining uses of UnitValue or LazyFactory.throwOnFailure. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE, and that resuming with a failure result throws before the TextToSpeech is created.